Several ad paths misbehave when something goes wrong. When the splash ad fails to show, the launch screen never moves on, so the user is stuck. Calling the interstitial show while MainActivity or its interstitial helper is missing crashes instead of just logging. A rewarded video that fails to show is reloaded, but the game's JS side is never told, so it may wait for a result forever. SDK init success also crashes if MainActivity has not started. All of these should recover, and JS should receive an error event for a failed video.

Right now the splash's onAdShowFail only logs, while onAdDismiss goes on to the main activity. That means a failed show leaves the SplashAds screen open for good. The fix is to call goToMainActivity in the show-fail callback too, so both outcomes end in the same place. In LayaMetaInterstitialAd.show the null checks on MainActivity.mMainActivity and its inter field log a message and then keep running, so the next dereference throws. Each check needs to return. In LayaMetaVideoAd's show-fail handler the ad is cleared and reloaded, and a comment says outright that nothing is sent to JS. I'll add adCallBack("error") after the reload so the game hears about the failure.

GameApp's init-success callback loads the video, inter and banner ads through MainActivity.mMainActivity. Its comment assumes MainActivity.onCreate has already run. If the app starts without MainActivity, that is a null dereference. I'll return early when mMainActivity is null, after the "初始化加载广告333" log line, so the log still shows up. I'm choosing an early return over deferring the load somewhere else because MainActivity.onCreate is what sets these objects, and it probably triggers its own loading later. That needs a look.

For tests, I'll extend the splash test. It should launch SplashAds again, fire onAdShowFail on the last shown splash, and assert the screen is finishing. The interstitial test should call show with inter null, then with mMainActivity null, and expect no crash and no JS messages. The show-failure test should now expect "LayaMetaVideoAd.on(error)". A startup test should null mMainActivity, fire onInitSuccess, and check that the last sdk log is the load message.